Several things on the TV screen behave badly or are missing. When a channel from another kind plays and the list is opened again, it does not come back on the kind that is playing. Pressing RIGHT on a channel row does nothing, even when that channel's EPG is shown, so the remote cannot reach the EPG. Opening a day in the EPG of a second channel should expand in place under that day's row. The screen should also start by itself after the device boots, but only when "Start with the device" is on. Each of these should be covered by tests.

When the list is shown again, MainActivity selects the kind, calls showKind, and then sets the channel presenter's selected index. That moves focus to a channel row in whatever column was laid out, so the kind column does not come back to the kind that is playing. The fix I want is to focus the playing kind's row through kindAdapter once layout is done, so that it takes focus from the row that grabbed it on showing. In the test that plays "Film One" from another kind, I press DPAD_CENTER again and check that the first channel row reads "3.Film One". That proves the list reopened on the Film kind.

For the remote, ChannelListener.onItemKeyCode only handles LEFT. I add RIGHT, which moves focus into epgList, but only when epgAdapter has items; otherwise focus would go nowhere useful. The way back is a key listener on epgAdapter. On LEFT it restores the channel presenter's selection, the same way the old showing code did, so the previously selected channel row gets focus again. The test sends RIGHT to channel row 1, expects EPG row 0 to be focused, sends LEFT from there, and expects channel row 1 to be focused again.

The EPG case needs a second channel with data, so the test environment writes today's file for "News Two" as well as "News One". When the channel changes, messages 55 and 56 replace the EPG list. If a day was expanded, that expansion should not carry over into the new list, so I collapse it before setList. The test focuses channel row 1 and waits until the item count equals just the day rows. It then clicks the last day and checks two things: the count grows by the same number of shows as for the first channel, and the clicked row still holds a date in the form of four digits, two digits and two digits, so the shows really open below it. I also tighten the existing on-air check. Instead of only testing the ending, it now requires a "hh:mm-hh:mm" range followed by "on air", which pins the text format.

For starting on boot, a broadcast receiver listens for ACTION_BOOT_COMPLETED. It reads PlayerSettings.isAutoStart and, when that is on, starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from a non-activity context. The receiver probably also has to be declared in the manifest with the boot permission, which still needs a look. A broadcast sent through the application in Robolectric likely only reaches receivers registered there.

The boot test turns auto-start off, sends the broadcast, idles the main looper, and asserts that no activity was started. It then turns auto-start on, sends the broadcast again, and checks that the started intent targets MainActivity and carries the new-task flag. Checking both settings in one test keeps the "only when on" condition pinned.